Tap-debounce and number-formatting helpers are duplicated in two separate ClickUtils classes under different packages, with inconsistent method names. Every screen and popup should use one shared base utility, so behaviour stays consistent and the duplicates can go.

In this intimacy popup, the only use of the old helper is ClickUtils.formatNumber. It runs only when intimacy is strictly greater than 999.0f. Anything at or below that, including exactly 999, still goes through Float.toString, so 12 shows as "12.0". I am leaving that branch and the comment's description of it alone. The swap only replaces the formatter with Utils.prettyCount from com.pelrezo.base.utils, and the comment is updated to name the new call.

The other callers have the same problem. Some import util.ClickUtils and some import utils.ClickUtils. They variously call isFastClick, isFastClick(1000), isFastClickWithin(1000) or isFastDoubleClick. All of these collapse onto Utils.isFastDoubleClick, passing 1000 where a window was given. I still need to check that the no-argument default window matches what each old helper used, and that prettyCount gives the same output as formatNumber for values above 999. A test should pin that output for numbers just above the threshold and for large ones.